The introduction preview screen starts loading and rendering its rich-text preview in the background, but nothing stops that work when the user leaves the screen. Results can still arrive at a destroyed activity and its views. Leaving the preview should cancel any load still in progress.

Right now loadPreview builds an Observable with Observable.create, has emitParts push the text and image parts into the subscriber, and subscribes an observer that feeds previewView. The returned subscription is thrown away. The activity has no way to stop the stream, so if it finishes before emission completes, the observer keeps running. It then holds the activity and touches previewView after destruction.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field is null until loadPreview runs, so it needs a null guard. Calling unsubscribe on a completed subscription does no harm. I'm holding the handle instead of adding an isFinishing check inside the observer, because unsubscribing also stops emitParts upstream, provided it honors isUnsubscribed, which I still need to check. CreateIntroductionActivity gets the same cleanup for its own subscriptions. A test should destroy the activity mid-load and assert that no further parts reach the view.